OverlayFragment's editor panel still refers to fragment-manager and tab APIs by unclear short names, such as an `a0_2` manager type and a bare `tab.a()` call. Neighbouring fragments are moving to the regular AndroidX `FragmentManager` and Material `TabLayout.Tab` names, so this file is out of step and probably does not build with them. The overlay panel should use the standard names and keep its current behaviour: editor-mode hiding, selecting the first tab, and committing the first tab's fragment.

In the overlay panel setup, the code gets the child fragment manager into an `a0_2` variable in two places: the tab-selected listener and the initial commit of position 0. It selects the first tab with `tab.a()`, and it passes `layout1` straight to `ViewEffectUtils.setVisibilityById`. The sibling fragments (background tabs, border setup, text edit) are switching to `androidx.fragment.app.FragmentManager` and `TabLayout.Tab.select()`. This file needs the same treatment so the types line up. I'll change both manager declarations to `androidx.fragment.app.FragmentManager`, and `tab.a()` to `tab.select()`.

The `setVisibilityById` call needs a cast of `layout1` to `LinearLayout`. That probably means the helper's first parameter is typed as a `LinearLayout` while `layout1` is declared more generally. I should check that the inflated root really is a `LinearLayout`, or the cast will throw at runtime. The `8` arguments stay as they are, meaning `View.GONE`, so editor mode still hides the back button and `R.id.view`. The `Objects.requireNonNull(tab)` guard stays before `select()`. A check should confirm that opening the panel shows tab 0 selected with its fragment in `container_fragment`, that switching tabs replaces the fragment, and that editor mode hides both views.